The minimum-size overrides in WarningView declare a local result initialised to zero, overwrite it immediately, and then return it. This is noise that static analysis flags as a dead store. The methods should return their computed sizes directly, with no change in behaviour.

Both getSuggestedMinimumWidth and getSuggestedMinimumHeight set an int result to 0 and then assign it the real sum on the next line, so the zero is never read. The width is mSpacing + mIconSize + mSpacing + mTextBounds.width() + mRightSpacing + mSpacing, and the height is mSpacing + mTextBounds.height() + mSpacing. Returning each expression directly removes the dead assignment and the temporary variable. Nothing else in the methods depends on the variable.

I keep the comment with the worked example (105 by 30 px) because it still explains the width formula. There are no new edge cases, since the arithmetic and the fields it reads are identical. The other files in this cleanup probably get similar treatment, but each one needs its own check. A layout measurement test for this view, if one exists, should pass unchanged. Any test should confirm that both methods still return those sums.